The devices screen's view model subscribes to device sync status forever and never unsubscribes. After the screen goes away, the subscription stays alive, so the view model cannot be garbage-collected and it keeps pushing sync updates into a view state that nothing shows. The view model should stop listening to sync updates when it is cleared, so that it is released cleanly.

Right now `DevicesViewModel` builds `sync` from `syncRepo.getSync(SyncType.DEVICES)` through `asLiveData()` and `distinctUntilChanged()`. In `init` it calls `observeForever` on it with an inline lambda that forwards each value to `viewState.changeState`. An `observeForever` observer has no lifecycle owner, so it is only removed by an explicit `removeObserver`. The lambda is anonymous, though, so nothing keeps a reference to pass in. The LiveData keeps the lambda, and the lambda captures the view model. While that observer stays registered, the `asLiveData` source is probably also kept active and collecting the repository flow longer than it should.

I'll make the observer a named `Observer<SyncData>` property, register that same instance in `init`, and remove it in `onCleared` after calling `super.onCleared()`. `onCleared` is the natural place because it is the view model's end-of-life hook, and there is no lifecycle owner here to observe against. Moving sync handling into a coroutine in `exec` would also work, but that is a larger change than needed. The observer has to be declared before `init` so it is not null when registered, and its position above the `init` block guarantees that. A test should create the view model, clear it, and then check that `sync` has no observers. A second check: a sync value emitted after clearing must not reach `viewState`.